The upgrade dialog that should appear when a user hits their media upload limit is still switched off. UploadDialog's showSubscriptionDialog does nothing, so a user at the limit gets no upgrade prompt and no explanation. The dialog is also not wired into dependency injection, so it could not get its injector or view model factory even if it were shown. UpgradeDialog needs to be part of the build and injected like the other limit dialogs, such as UpgradeLinktreeDialog, so the upload screen can show it at the limit.

Right now this injector treats UpgradeDialog as held back. Its import sits inside the block comment with the other unbuilt screens. The constructor that takes an Object and yields mode 2 is commented out. The mode 2 branch in the switch, which fills the dialog's androidInjector and viewModelFactory, is inside the commented region with the TopSheetStrategyDialog branch. Nothing can build an injector in mode 2, and nothing can inject the dialog.

To turn it on, I move the UpgradeDialog import out to the live imports and restore the Object constructor. I also end the block comment just after case 1, so TopSheetStrategyDialog stays disabled while case 2 compiles. The commented-out branch cast the factory to androidx.lifecycle.p1_2, a type whose meaning is unclear. UpgradeDialog declares viewModelFactory as ViewModelProvider.Factory, so I cast to that, matching the field it is assigned to.

Keeping the Object constructor as the mode 2 entry point, rather than adding an UpgradeDialog-typed overload, follows how the caller already selects modes. The member injector's case 4 passes a null cast to Object, and the other cases pass differently typed nulls to reach their own overloads. Since Object is the least specific parameter type, those typed calls probably still resolve to their dedicated constructors. A bare, uncast null would likely become ambiguous, so the explicit cast at the call site matters.

Other pieces have to move with this. The member injector's case 4 comes out of its comment. UploadDialog's showSubscriptionDialog gets its MediaUtils call back. The component moves its UpgradeDialog import, which was already live, next to the UpgradeLinktreeDialog import. UpgradeDialog itself is being reworked to use UpgradeLimitsViewModel and a TroubleshootingCompanion companion, which still needs a look for compile issues. A test should check three things. Building the injector via the Object constructor and injecting an UpgradeDialog sets both androidInjector and a ViewModelProvider.Factory. The member injector's case 4 returns an injector in mode 2. UploadDialog's showSubscriptionDialog now reaches MediaUtils.showMediaUploadLimitDialog instead of doing nothing.